Our Gson models import SerializedName under the alias `Alias`. That hides which library maps the JSON field names and is confusing to anyone reading or searching the code. Use the real annotation name everywhere instead, with the same JSON field mapping as today.

CreateStopFavoriteRequest and the other request, response and domain classes currently import Gson's SerializedName renamed to `Alias`. They annotate the constructor properties with it, except urlPath in CreateStopFavoriteRequest, for example "organisation", "routeID", "arretID" and "version". The alias works, but it reads like a project-specific annotation. A search for @SerializedName also misses the annotated properties in these classes. So I am dropping the `as Alias` import and writing @SerializedName directly on every property that used @Alias. The JSON keys, property names, types and defaults stay exactly as they are, including version defaulting to 1L and urlPath defaulting to "arrets".

This is purely a rename at the source level. The compiled annotation is the same type, so serialization behaviour should not move. The same aliased import shows up in several sibling classes, including the favourite response, DisruptionResponse, Feed, RealtimeBatchRequest and TripInfoResponse, and they all need the same treatment so the convention stays uniform. Other files probably use the alias too, and I still need to search for them. A round-trip test on one model should pin the serialized key names, for instance "arretID" and "routeNomCourt".